In NoScrollViewPager, the touch-handling overrides name their MotionEvent parameter with an opaque placeholder, arg0. This makes the code harder to read and inconsistent with the usual Android naming. The parameter should get a meaningful name, with no change in behaviour.

NoScrollViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each returns false unless mScrollEnabled is true, and otherwise delegates to the superclass. The existing comment explains that returning false while disabled lets child views receive the touches. The only problem is the parameter name arg0, which says nothing about what the argument is. I want it called ev, the conventional name for a MotionEvent in Android view code, so readers immediately see what is passed to super.

This is purely a rename inside each method body. The short-circuit on mScrollEnabled, the delegation to super, the return values and the comment all stay exactly as they are. Parameter names are not part of the method signature, so the overrides still match ViewPager's methods and no callers are affected. There is nothing else to update and no new test to write. Existing behaviour, swipes ignored while disabled and handled while enabled, should simply keep passing.